In the hourly minimum pay dialog, each of the three rates (nuppi, rekka, kasetti) is fetched on its own. When a fetch fails, that rate's price stays at 0, but the user can still type hours and minutes for it and submit. The entry is then sent with a total that silently leaves that time unpriced. Time must not be accepted for a rate whose price is unavailable, so that no underpriced entry is ever sent.

Right now each rate lookup sits in its own try block. On success, a TextWatcher is attached to that rate's hour and minute fields, and it updates the price label. On failure, the error is only logged, so the fields get no watcher and the price remains 0. Later, the confirm handler parses the three durations into nuppi, rekka and kaset. It throws NumberFormatException when any one of them is at or above 16 hours, or when their sum is under 60. Nothing in that handler asks whether the rate behind a non-zero duration actually loaded, and so the failed rate's time goes out priced at zero.

I will record success per rate in a final boolean array of three entries. Each flag is set as the last statement of its try block, after the watchers are attached, so a rate counts as ready only once it is fully wired. The array has to be final so the click listener can read it. In the confirm handler, after the existing time checks, I throw a plain Exception with the message "hintaa ei saatavilla" if any rate that failed has time greater than 0. A failed rate left at zero is still fine, so the other two rates keep working, as the comment intends.

I still need to check that the catch around this handler shows the message the same way it shows the NumberFormatException. A test should fail one lookup and confirm that entering time for that rate blocks submission. It should also confirm that leaving that rate at zero while using the others still submits.